The list item card binding still calls layout adapter methods by old names that no longer match the consolidated layout and image adapter classes the other binding classes now use. It should call the current adapter methods so the card builds, applies its margins from the section model and keeps its divider click behaving as before.

Today, when bits 0x5 are dirty, the binding sets the image with `ImageBindings.bindCloudinaryImage` and sets the title text and color. It applies the section's margins to `rootLayout` through `LayoutBindingAdapters.androidXDimensionsModelLayoutMarginTop`. When any of bits 0x7 are dirty, it wires the divider click through `clickActionModelAction` with the banner, `NavigationAction.CTA` and the section. The sibling bindings now route margins and clicks through `app.adapters.LayoutBindingAdapters.bindModelMargins` and `bindClickAction`, passing the same arguments. So I switch to those names and keep the masks as they are.

I write the calls fully qualified and drop the `app.adapters` imports, matching how the other binding classes now reference adapters. One catch: `ImageBindings.bindCloudinaryImage` stays unqualified once its import is gone. I need to check that it still resolves, or qualify it the same way. A test should check that the section's margins reach `rootLayout`. It should also check that a divider click dispatches CTA with the banner and section. Finally, it should confirm that changing either variable alone reruns the click binding.